PopupAlert still targets the old screen classes (Page, Action, ScreenCommandListener, View, UiManager), while the rest of the UI, such as text inputs and the options screen, now uses FormBase, AppCommand, AppCommandListener and Styles. Because of this the alert no longer fits the application. Code also has no way to create one directly with a title, a message and a timeout. The alert should work on the current screen framework and keep its behaviour: it shows an OK command until a user command replaces it, it closes on timeout unless the timeout is -2, and it returns to the screen shown before it.

Today PopupAlert extends Page and implements ScreenCommandListener. Its default command is UiManager.okCommand. It remembers the previous screen as a View taken from UiManager.display, and when it is dismissed it calls UiManager.display.setCurrent. In prepare it adds its IconLabel to content and sets the label with setLabel. The surrounding screens and items have moved to FormBase, AppCommand, AppCommandListener, SizeListener, StyleSet and Styles, and their method names are now onCommand, items and setText. So the alert is the piece left on the old vocabulary, and it needs porting.

I want to port it in place rather than wrap it. FormBase already gives me layout, painting, soft-key commands and the items list. The alert's own logic is small: it swaps the default command in and out, handles the timeout check, and returns to nextScreen. Keeping it as a FormBase subclass that is its own AppCommandListener keeps all of that as it is. I rename the command callback to onCommand(AppCommand, SizeListener) and change the timeout path to call it with defaultCommand. The default command becomes Styles.okCommand.

The alert also needs a constructor that takes a title, the message text and timeoutMs. It calls FormBase with Styles.screenStyle and asks for layout. The default command must be added through super.addCommand. If it went through the overridden addCommand, that method would first try to remove the default command and would count the OK command as a user command. The constructor then calls setCommandListener with a null AppCommandListener. I cast the null because FormBase, being a canvas, probably also has the native setCommandListener overload, and a bare null would be ambiguous. With a null listener the alert registers itself, so the default command returns to the previous screen. The message is held in a text field with getText and setText until prepare builds the IconLabel, adds it to items, sets its text, and clears the held text.

There is some typing to watch. The display hands back a Displayable, so capturing the previous screen now casts it to SizeListener. If the current displayable is not one of our screens, that cast would fail, and the places that show alerts over native screens, such as a TextBoxScreen, still need a look. Going the other way, setCurrent needs a Displayable, so nextScreen has to be cast back. The existing guards stay as they are. The previous screen is captured only while nextScreen is null and never when the current screen is the alert itself. nextScreen is cleared before switching, so a second command or a late timeout does nothing.

attachTo now takes a StyleSet to match FormBase. The -2 timeout sentinel still keeps the alert open. Any callers that build or configure alerts through the old classes will have to switch to the new constructor and AppCommand, and I will check them as I go.

A test should pin down several things. A fresh alert carries only the OK command. Adding a user command removes OK, and removing the last user command restores it. With a finite timeout, once that time has passed the alert shows the screen that was current before it. A timeout of -2 never closes it. A second dismissal is a no-op. After prepare, the message appears in the label and getText returns null.